The update check in UpdateChecker types its raw Retrofit response as `b.ad`, a class whose name makes its purpose unclear and which matches nothing recognisable in the networking stack. The rest of the app's network code is moving to OkHttp's standard response body type. The update check should use that same type so it builds against the shared service definitions and reads like ordinary Retrofit code.

Right now `checkUpdate()` builds a `Call<ad>` from `ApiClient.createUnpinned().useIdentityService().getService().checkUpdate()`. It enqueues a `Callback<ad>` whose `onResponse` and `onFailure` take `Call<ad>` and `Response<ad>`. The only thing the code relies on is that the type is the raw body Retrofit hands back. Callers elsewhere, such as `UserTypeActivity`, `ProductViewTrackingJob` and `MainActivity`, are switching their callbacks to `okhttp3.ResponseBody`. So the service interface's return types are probably changing as well, and this file has to follow or it stops compiling. I'm not adding an alias or a wrapper around `ad`. That would keep the unclear name alive when the real library type is what Retrofit returns anyway.

The change is purely to types. I'll swap the import and every generic argument on the call, the callback and both overrides. The logic stays the same: the network-unavailable message, the null-body check that calls `callback.onFailure(null)`, and the `onFailure` path that calls `callback.onFailure(null)`. The body is probably read as text further down in `onResponse`. I need to confirm it still reads it only once, since a `ResponseBody` can be consumed only a single time. I also need to check that the service's `checkUpdate()` signature now returns `Call<ResponseBody>`. A test should pin down three behaviours: a null body reports failure, a transport failure reports failure, and a valid body still reaches the same parsing.